The date helpers used to build fetch windows are named `firstMomentInGMT` and `lastMomentInGMT`. They actually compute midnight and the end of the day in the device's default time zone, not in GMT. The misleading names invite wrong assumptions at call sites such as the category and search fetches. They should be renamed to describe what they really return, with no change in behaviour.

The extension `firstMomentInGMT` gets `Calendar.getInstance()`. As its own comment says, that calendar uses the device's default zone. It sets the hour to 0, the minute to 0 and the second to 0. `lastMomentInGMT` builds on it: it takes that start of day, adds one day and steps back to 23:59:59.999. Neither function touches GMT. `CategoryMediaListViewModel.fetchAction` uses them for a window from the start of today to the end of the day seven days ahead. `SearchViewModel` uses the end-of-day value as its until date. Anyone reading these call sites could think the window is aligned to GMT. I could change the bodies to really use GMT, but the category caller's comment describes whole days, so the names are what is wrong. I am renaming them to `firstMomentOfDay` and `lastMomentOfDay`. The self-references inside the bodies (`this@firstMomentInGMT`) and every import have to move with the rename. Other callers probably exist, so I need a project-wide search to catch them all.

Behaviour should stay the same. Any existing test should keep passing under the new names. A useful test would pin down that, in a non-GMT default zone, the first moment is local midnight. It should also check that the last moment is exactly 1 ms before the next local midnight.